The connection layer and the view model base have been reworked, and the settings screen no longer compiles against them. It still reads connection state, sets its view model's view, and observes version results the old way. It needs to build again and behave exactly as before.

The settings fragment reads `ConnectManagerProxy.isConnected` as a property for `isRunning`. Other callers now use `getLine()`, `setLine()`, `getConfigDirty()` and `isConnected()`, so the proxy probably exposes accessor methods, not Kotlin properties, and the check has to become a call. `RemoteVersionViewModel` no longer offers a `setView` method. Its `view` is a plain property, so I assign the activity to it, as `UpdatePasswordActivity` now does. The other screens' observers now take a nullable `Resource`, so the value here is probably nullable too. The `when` over it then needs a fallback before it compiles. An empty `else` branch keeps the present behaviour: only `Resource.Success` is acted on, and anything else, including null, is ignored.

I am not rewriting the proxy or the view model to bring back the old call forms. Other screens already use the new forms, so the settings screen should match them. A test should check two things. `isRunning` should follow the proxy's connected state. And when the version check succeeds, the same version UI should still update, with no error on other results or on null.